The in-app review prompt requested from the conductor trigger activity never shows up. The activity is only a relay and has already finished by the time the review info arrives. The prompt should appear over whatever screen the user is on, without crashing or misbehaving if no suitable screen is available.

Right now requestAppReview asks the ReviewManager for a review flow. When the task succeeds, it calls launchReviewFlow with SDMConductorTriggerActivity.this. The request is asynchronous, and this activity is a relay that finishes quickly, so the completion listener probably runs after the activity is gone. The flow then has no live host to draw over, and the review is silently lost. Launching against a dead activity may also cause trouble.

The fix is to pick the host when the callback runs, not when the request starts. I'll use SDMApplication's getForegroundActivity, which I should check returns the current resumed activity. The launch happens only when the task succeeded, that activity is non-null, and it is not finishing. Otherwise the review is skipped. The outcome of launchReviewFlow is still ignored. A test should check three cases: a finished relay with a live foreground activity launches on that activity, and a null or finishing foreground activity leads to no launch.